The download service reports its progress by sending broadcasts to listeners inside the app: progress, done, cancelled, error, and one more event that carries the source and target paths. Each of these goes through a call named `a` on the broadcast manager. That name is unclear, and it probably does not match the method the broadcast manager type really offers, so the code may not compile or deliver as written. The download service should send every one of these broadcasts through the broadcast manager's normal, named send method. Receivers should keep getting the same intents with the same extras.

Every broadcast helper in FileDownloader follows the same pattern. It builds an intent, copies in any extras it was given, adds its own extras, and then hands the intent to `broadcastManager.a(...)`. The extras are FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE, depending on the event. Nothing else in these methods seems wrong. The only problem is the last call. The name `a` is unclear, and the broadcast manager's public API is probably `sendBroadcast(Intent)`, so this call is what I need to fix.

I will change all five call sites to `broadcastManager.sendBroadcast(broadcastIntent)` and leave the intent building as it is. I could add a small wrapper method named `a` to keep the old calls working, but that would keep the unclear name around for no benefit. I could also switch to the context's global `sendBroadcast`, but that sends to a different audience than the manager the receivers registered with, so they might stop hearing these events. Calling the manager's own named method is the smallest change that keeps delivery the same.

The playlist manager service uses the same `broadcastManager.a(...)` pattern for its loaded and not-loaded broadcasts, so it needs the same change. That file also has a few field accesses to bring into line with the playlist types, such as `state` instead of `loadState`, and `title` instead of `name`. The `imageName` and `extras` copies in the playlist builder go away. I still need to search the rest of the project for other `.a(` calls on a broadcast manager. I should also confirm which broadcast manager class the `broadcastManager` field is actually declared as, so that `sendBroadcast` exists on it.

A test should register a local receiver for each download action and trigger each helper. It should then check that exactly one intent arrives with the right action and the expected extras. Progress should carry both byte counts, error should carry the message, and cancelled should carry only FROM_URI on top of any extras that were passed in. It should also cover the case where the incoming intent has no extras, so that the copy step is skipped cleanly.